Several drawing and report composables use variable names that say the wrong thing. One slider holds pixel x positions in a "percent" variable, a date-axis helper collects x positions in a "Y" list, and a symptoms chart is called "physical" even when it shows emotional data. Each needed a "despite its name" comment. The names should describe what the values actually are, so readers aren't misled.

In PapayaSliderVerticalLines the draw loop divides size.width by steps into eachStepPercentValue. It then multiplies that by index for every index from 1 until steps and stores the result in percentValue. The result is a pixel x coordinate: with steps = 10 on a 300px width, lines land at 30 through 270px, nine lines for ten segments. Nothing about it is a percentage, and the comment has to apologise for that. I'm renaming the step to stepWidth and the per-line value to lineX, and trimming the comment so it only explains the x position and the example.

I could simply keep the comment, but renaming removes the need for it. This is purely a rename inside a private function, so behaviour stays identical: same loop bounds, same offsets, same stroke width. I'm applying the same rename to the misnamed list in drawAndGetXValues and to the chart variable in ReportSymptomsChart, so the cleanup covers all three. No new test is needed. Existing rendering or screenshot tests should pass unchanged.